The home feed screen no longer builds against the reworked user-search and share-to-DM pieces. The search adapter and its item listener now expose different method names, so the fragment's selection callback and its row-highlight calls no longer match them. The share sheet field is typed with an unclear class name instead of the Material bottom sheet dialog it really is. The fragment also has nowhere to keep the DM recipients of a post being shared, which the share flow needs. The screen should compile again and keep picking users exactly as it does today.

Today HomeNewFragment implements the search listener through onUserSelected(houser, position). It posts the work to the current looper with a zero delay. If the user is new, it adds a SimpleChip, refreshes chipView, appends the user to selectedUsers and calls searchAdapter.updateSelection(position). If the user is already chosen, it drops the user from selectedUsers and calls updateSelection again. There is also an "User already exists" toast branch. The search adapter's listener contract and the adapter itself now use the names onProfileSelected and toggleSelection. PostDetailsNew implements the same SearchAdapterYapp.SearchItemListener and uses the reworked adapter API, so I am matching those names here. This is a rename only; the chip and selectedUsers logic stays as it is.

The bottomSheet field is declared as com.google.android.material.bottomsheet.b_2, an unclear name. PostDetailsNew holds its share sheet as BottomSheetDialog, so I am typing this field as BottomSheetDialog to match. The fragment also needs to hold the recipients of a shared post, like the share flow does elsewhere. I am adding a val tagList of ShareRecipient, which is final and starts empty, next to selectedUsers.

One thing needs care. toggleSelection flips the row state instead of setting it. That is correct only while the adapter's state and selectedUsers agree. Both branches now call the same method, so any drift between them would show up as an inverted highlight. The "already exists" toast path makes no adapter call, so it stays untouched. I still need to check that every other caller of the old adapter and listener names in the project gets updated.

A test should cover the following. Selecting an unchosen user adds one chip and one entry to selectedUsers and marks the row. Selecting that user again removes both and unmarks the row. tagList starts empty.